The goods and reviews job tests run on Robolectric's default screen, not on anything shaped like a phone. The micro shop sort check only looks at which item comes first, and it can pass before the rows' pictures have loaded. The reviews check only confirms that one review is present. So if pictures go missing, if items appear in the wrong order, or if rows fail to lay out at phone size, these tests stay green. They should run at a phone size and check that both goods come in the right order for each sort, with their pictures laid out. They should also check that both reviews show, newest first.

At the moment `searchFindsGoodsByName` waits until "保湿精华液" sits at index 0 of `shown(goods)` for the sales sort. After clicking `tv_price`, it waits until "氨基酸洁面乳" is at index 0. Nothing checks where the other item lands. Nothing checks that each row's picture has a real size either. The pictures come in after the rows, so the wait can succeed while the list is still half built. `reviewsListWithTheirPictures` checks the "有图(1)" tab and one review's text, but not the second review or the order of the two. Both tests use whatever screen Robolectric picks by default. That says little about how the list and rows lay out on a real phone.

First, I want a phone-sized screen on these two tests only. Putting `@Config(qualifiers = "w360dp-h640dp")` on each method keeps the rest of the class as it is. A class-level config would change tests whose assertions I haven't reviewed at that size, so I'm not doing that.

Second, I need a readiness check for the pictures. A `pictured(RecyclerView)` helper goes through the laid-out children and looks up `R.id.commodityPic` in each. It returns false if any picture has zero height. A row without that view is skipped, so a header or other view type doesn't block the wait. One edge case: an empty list passes trivially. That is fine because it is always combined with an order check that needs both items present. I'm checking height rather than whether a drawable is set, because height is what the user actually sees. It also catches a row whose image never resizes.

Third, I need an `inOrder(List<String>, first, second)` helper. It requires `first` to be found and to come before `second`. If `second` is missing, `indexOf` returns -1 and the comparison fails. So the helper means "both present, in this order", which is stronger than the old index-0 check. Because the sales wait and the price wait each combine `pictured` with `inOrder`, both states have to be fully rendered before the test moves on. For reviews, I assert `inOrder` on "质地清爽，晒单两张" before "很好用，补水效果明显" right after the first text shows up. This assumes both reviews render in the same pass, which probably holds because they come from one response. I also need to import `java.util.List` and Robolectric's `Config`. `View` is used in the helper, so I should confirm its import is already there.

Together with this, the order detail test gets a similar layout check. It asserts that the goods list inside the scrolling page is exactly as tall as its single row. The point is the same: the screens should be tested for real layout, not just for which strings are present. These new checks pin down the order of both items under each sort, that pictures are laid out before the order is judged, and that reviews are listed newest first on a phone-sized screen.